The click-listener field in the message list adapter is named `monItemClickListener`. That name breaks the usual `m` + CamelCase member-field convention and reads like a typo. Rename it to follow the convention so the adapter is easier to read and search. Behaviour must not change: items still report their adapter position when clicked.

In `Message_listitem_Adapter`, the private field holding the `OnItemClickListener` is called `monItemClickListener`. `setOnItemClickListener` assigns it. The bind code checks it for null before attaching a `View.OnClickListener` to `viewHolder.itemView`, and that listener forwards `viewHolder.getAdapterPosition()`. The lowercase "on" after the `m` prefix hides the word boundary and makes the name look like "mon". It also differs from how member fields are usually written. I'll rename it to `mOnItemClickListener`.

The field is private, so every use sits inside this class: the declaration, the setter, the null check and the call inside the anonymous click handler. I'll rename all of them together so nothing is left referring to the old name. The public surface stays as it is. `setOnItemClickListener` and the `OnItemClickListener` interface keep their names and signatures, so callers need no changes. I could also rename the setter parameter `li`, but I'm leaving it so this stays a pure field rename. There is no new logic to test. The build must still succeed, and an existing click on an item must still deliver the correct position.